The product-list adapters call the tag banner pager, the language manager and the tag registry through names that don't say what they do. The pager is driven by one-letter calls, and the tag maps have labels like "other" or "activity" that don't match where a tag is drawn. Other adapters already use a top, side and bottom scheme. I want the search-result adapter, along with the collection, similar-product and shop-the-look adapters, to use one readable, consistent vocabulary. Rendering must not change, except that each tag slot should read from the map for its placement.

In the search-result adapter, each bind path (the full bind, the partial bind and the third variant further down) sets up the `NoTouchBannerViewPager` for `bvp_tag` through a run of calls named `z`, `E`, `C`, `A`, `D`, `F` and `e`. Their meaning is unclear from the names. Reading the arguments, they seem to set the adapter, an orientation of 1, an indicator visibility of 8, looping off, an interval of 2500, a scroll duration of 250, and then create the pager with the tag list. The collection adapter repeats the same sequence.

I'll switch every site to the pager's descriptive setters: `setAdapter`, `setOrientation`, `setIndicatorVisibility`, `setCanLoop`, `setInterval`, `setScrollDuration` and `create`. The arguments stay the same, so the banner should behave as before. The 8 is probably meant as `View.GONE`, but I'll keep the literal rather than change two things at once. I still need to confirm that these setters exist on `NoTouchBannerViewPager` or its parent, and that each one maps to the same single-letter method it replaces. If any of them only looks similar, the tag banner would quietly change behaviour.

The text lookups go through `LanguageChangeManager.getInstance().getString(key)` for the add-to-bag content descriptions and the local-sale tag label. I'm moving these to `translate(key)`. The old name reads like an Android resource lookup, and this call is really a key-to-localised-text translation. The similar-product and shop-the-look adapters make the same call for "%OFF", "Previous price was" and "ADA_Add to bag", so they have to move in the same step. Any other callers the compiler finds also need updating. The keys and the way strings are joined stay the same, so the local-sale tag is still the translated prefix, a space, and the delivery time.

The tag-slot logic is where the naming actually matters. The first label slot reads `getTagMap`, the second reads `getActivityTagMap`, the fourth reads `getOtherTagMap`, and the image tag at the bottom also reads `getTagMap`. The similar-product adapter already names its three maps top, side and bottom. I'll point the first slot at `getTopTagMap`, the second at `getSideTagMap`, the fourth at `getBottomTagMap`, and the image tag at `getBottomTagMap`, matching how that adapter treats image tags.

The image tag is the one real semantic move, because it no longer shares a map with the first slot. I need to check in `TagListInternal` whether the old general map was the union of all maps or just the top one. If it was the union, image tags that lived only in the top or side maps will stop showing, which is probably correct but should be confirmed with whoever owns tag configuration. Several guards stay as they are: the null map check, the `containsKey` check, the null value check, the rule that the second slot is skipped when `isExclusivePriceAvtivity` is true, and the early return once two results exist.

Tests should pin down the following for a skc whose tags appear in each map. The first slot comes from the top map only. The second slot is skipped for exclusive-price activities and otherwise comes from the side map. The local-sale label is built exactly as before. No more than two tags are returned. The image tag only resolves codes that are in the bottom map, and it hides `ivTag` when tags are empty. A bind test should also check that the add-to-bag buttons get the translated content description, and that the tag pager receives the same configuration values as before.